The page margin transformer for the cinema carousel is built on the in-house pager abstractions rather than the real ViewPager2 API. As a result it cannot be handed straight to ViewPager2 or to a composite transformer. It also reports bad input through a custom logger. A negative margin ends in a bare null throw, and a page outside a ViewPager2 is quietly left untranslated. I want it to be a standard ViewPager2 page transformer. Invalid margins and misplaced pages should fail with clear, ordinary exceptions that carry their messages, so misuse is obvious.

Right now PageMarginTransformer implements ViewPageTransformer and relies on Logger2 for error reporting. In the constructor, a negative marginPx is logged through Logger2.invalidArgument and then followed by `throw null`. So the caller receives a NullPointerException with no message, and the real reason only exists in the log. In transformPage, if the parent is not a RecyclerView or the grandparent is not a ViewPager2, it logs through Logger2.invalidState and returns. The page then stays untranslated without any visible failure. The horizontal branch mirrors the offset by calling viewPager.isRtl(), and that is not a public ViewPager2 method.

My plan is to implement ViewPager2.PageTransformer directly, the same way ZoomFadePageTransformer is moving to it. That lets CinemaFragment chain both transformers, margin first and zoom/fade second. The constructor will throw an IllegalArgumentException carrying the existing message. The parent check will throw an IllegalStateException instead of returning. The existing comment should be reworded to describe that refusal. For RTL, I'll compare getLayoutDirection() against View.LAYOUT_DIRECTION_RTL, which is public API. Throwing is better than keeping a logger helper, because a page outside a ViewPager2 is a programming error and hiding it only produces layouts that are subtly wrong.

I still need to check that View is imported in this file, and whether Logger2 and ViewPageTransformer have any other users. Tests should cover four things. A negative margin throws IllegalArgumentException with its message, and zero is accepted. A view whose grandparent isn't a ViewPager2 throws IllegalStateException. Horizontal translation equals position times margin, with the sign flipped under RTL. Vertical orientation sets translationY instead.